The map screen that draws numbered count markers is cluttered with conversions that do nothing. Values that are already strings get `.toString()` called on them again, and one view lookup is cast to `View` even though that is already the lookup's return type. Lint and the IDE flag these spots, and they make the marker-building code harder to read. The aim is to remove this noise here and in the related map, balance, splash and web-view screens. Marker text, colours, padding, titles, positions and camera moves must all stay exactly the same.

In the marker loop, every entry from `count`, `locations`, `latitudes` and `longitudes` is passed through `.toString()` before use. That happens in `numTxt.setText`, in the `Integer.parseInt` threshold check, in each of the density-based padding branches and their `System.out.println` calls, in the title string, and in the `Double.parseDouble` calls for the marker position and `animateCamera`. These lists hold strings. Unchanged code already calls `count.get(i).equals("none")`, passes `address.get(i)` straight to `snippet`, and concatenates `count.get(i)` into the title without conversion. Calling `toString()` on a `String` returns the same object, so every one of these calls is redundant. In the info-window code, the `(View)` cast on `v.findViewById(R.id.vi_sep)` adds nothing either, because the result is only used as a `View` for `setVisibility`.

I am dropping the calls rather than changing the lists' types or adding a helper that reads an entry once. Either of those would touch more code than a pure cleanup should. The padding switch reads `count.get(i).length()` many times, and hoisting it into a local is tempting, but that reshapes the control flow and is better done separately. The casts on `TextView` and `ImageButton` lookups stay, because those narrow the type and are needed.

The edge case worth checking is a null entry. Today a null count throws a NullPointerException at the first `toString()`, and the `catch(Exception e)` around the loop swallows it. Without the call, `numTxt.setText(null)` goes through, and the failure moves to `count.get(i).equals("none")` in the threshold check after `setTextColor`. So the loop still stops at the same entry, and no marker is added for it. The catch probably logs something slightly different, which I can accept. A null latitude or longitude still fails inside `Double.parseDouble` before the marker is built. A null location would now become the text "null" in the title rather than throwing. But the title is only built after the count checks, and the values probably come from database columns that are filled in. That path deserves a quick look at where the lists are populated before I call it equivalent.

Other screens have the same pattern, and I will clean them in the same pass so the codebase reads consistently. `BasicMapActivity1` calls `toString()` on `c2.getString(...)` when filling its lists and again when building positions. `BasicMapActivity4` does it for marker positions, `Location.distanceBetween` and the minimum-distance camera move. `Balance` does it on cursor strings and on `PowernoValue` and `CodeValue`. `WebView2` does it on the background image path, and `Splash` on the language id and code and on `String.valueOf(...)`. `Cursor.getString` already returns `String`, so the same reasoning applies there. For `PowernoValue` and `CodeValue` I still want to confirm they are declared as `String` before relying on it.

Nothing is renamed or reordered, and the comments explaining the shared marker view, the red/green threshold of 5, and the "count" separator in the title stay as they are. `getInfoContents` still splits the title at the last "count", and it sees the same string as before.

To test, I would load the count-marker map with locations whose counts have one, two and three digits, at medium, high and extra-high density. Each marker should show the same number, the same colour (red at 5 or less, green otherwise) and the same padding. The info window should show the right title and count, with the separator hidden. The camera should end at zoom 12 on the last location. On the other screens, markers should land at the same coordinates and the nearest-marker camera should still go to zoom 15. Balance, splash language selection and the web-view background should behave as they do now.